Pressing the resume/continue button in the timed exercise screens starts a fresh countdown each time, while any timer already running keeps going until it notices a flag on its next tick. Pressing resume quickly or more than once can leave several countdowns running together, driving the progress and the advance to the next screen twice. Only one countdown should be running at a time.

Right now, in MainActivity20 the first countdown runs the full duration (duration * 1000 ms, ticking every 100 ms), and the resume handler builds another CountDownTimer from timeRemaining. Neither is stored anywhere. Pausing only sets isPaused/isCanceled, and a timer stops itself on its next tick, up to 100 ms later. If resume is pressed while an earlier timer is still alive, both run at once: they both write timeRemaining and both can call onFinish. Also, with nothing held, no timer can be stopped from outside.

I'll keep a single CountDownTimer field. The initial timer is assigned to it, and before the resume handler builds a new one it cancels whatever is stored. That is better than adding more flag checks, which can't close the window before the next tick. The flag checks inside onTick stay as they are, so pausing still works. The edge case where resume is pressed before any tick runs, with timeRemaining still 0, stays unchanged. The same pattern goes into the other activities' start() methods. A test should tap resume twice in a row and check that onFinish runs only once.